Every test that needs a cache defines its own throwaway ICacheType, with its own cache name and memory/distributed flags, and builds the SimpleCacheManager/ProjectSpringCacheManager pair by hand. The cache type definitions and that wiring are duplicated and drift between tests. Test cache types and manager setup should be defined once and shared.

In this service test, the inner Dict enum implements both IDictType and ICacheType. getCacheType returns the enum constant itself, and it hardcodes the cache name "dict", isMemory true and isDistributed false. DictManagerTest has the same kind of enum. The lock test and the API mapping test each build their own cache type, as an anonymous class or an enum with a made-up name. Each test then wires the SimpleCacheManager by hand, and they do it inconsistently: one calls initializeCaches, the others afterPropertiesSet.

I am adding one shared enum of test cache types in the cache package. Each constant uses its own name() as the cache name. A static helper wraps the given caches in a ProjectSpringCacheManager. Here Dict keeps only IDictType, and getCacheType returns the shared DICT constant, which is memory and not distributed, so its behaviour stays the same. The cache name changes from "dict" to "DICT", so any test that creates a cache for this service must now name it TestCacheType.DICT.name(). That still needs a check in the other affected tests.